The overlay panel still paints its Swing overlay buffer through the old texture helper, and the texture renderer we want to move it to cannot do the same job. The renderer can prepare orthographic rendering and manage the texture, but it cannot draw its image, whole or in part, as a screen-aligned rectangle at a pixel position. Without that, the panel cannot switch over.

Today the overlay panel keeps a GraphicsTexture as its buffer. It paints that buffer by calling beginOrthoRendering, then render(drawable, 0, 0), then endOrthoRendering, and it resizes the buffer with resize. TextureRenderer already offers the begin/end ortho pair, setSize and getTexture, but nothing that emits the quad. I am adding a full-image draw that only delegates, with getWidth and getHeight as the size. I am also adding a sub-rectangle variant. The sub-rectangle variant lets a caller blit just part of the image, and having a single code path keeps the full draw correct by construction. I ask the Texture for getSubImageTexCoords rather than computing normalized coordinates myself. That way any texture flip and any padding to a larger power-of-two size are handled where the texture already knows about them. Texture-space y is counted from the top of the image, while the quad's anchor is its lower-left screen corner. So the bottom texture coordinate goes on the bottom vertices, and the quad spans aWidth by aHeight view pixels, one texel per pixel.

Beyond this file, LspOverlayPanel swaps its field type and constructor, and calls the four-argument beginOrthoRendering (the meaning of its boolean still needs a look), drawOrthoRect and setSize. A test should render a known image with beginOrthoRendering and check that it appears upright with its lower-left corner at the given pixel. It should also check that drawing a sub-rectangle near the top of the image picks those texels and not a vertically mirrored region.